The location category dialog crashes when it is built without a string array resource, i.e. when the array resource id is zero. Callers that fill the wheel some other way, or only show the dialog, need it to open without crashing, with an empty title if nothing is loaded yet.

In the view setup of DiaLocationCate, I always call setData with getStringArray(mArray). When mArray is 0, the resource lookup fails and the dialog dies during creation. There is a second problem. The comment says the adapter must be in place because the title is set from getText. getText calls whell_cate.getViewAdapter().getItemText(...) with no check, so if setData never runs, that call hits a null adapter. The changing listener calls getText too.

I'll load the array only when mArray is not 0. I'll also have getText return an empty string when the wheel has no view adapter. That way the title can be set safely before any data arrives.

The code itself suggests another approach: always set an empty adapter. But that would mean knowing the adapter type used by setData, and a null check is smaller.

A test should construct the dialog with a zero array id and confirm that it shows with an empty title. It should also confirm that a valid array still fills the wheel and puts the current item in the title.